When the splash screen auto-logs in with a saved ID and password, a network failure or an error status from the server goes unhandled. An unreachable server probably crashes the launch. An HTTP error such as 503 leaves the user on the splash screen with nothing happening. Either case should behave like a rejected login: show the "Jackpot" dialog with the fallback text "Contact to Camp office...", clear the stored login, and move on to MainActivity when Ok is pressed. Users should never be stuck or crash on launch because the server is down.

In `SplashActivity`, when a stored ID and password exist, the code calls `dataManager.apiBuilder.login` directly, with no error handling. It checks `loginResponse != null` and then `isSuccessful`, and only inside that successful branch decides between logging in (status 1) and showing the dialog. So there are two holes. An `IOException` from an unreachable server propagates out of the coroutine, which probably kills the app. A non-successful response falls through both ifs and does nothing, leaving the splash screen frozen with no dialog and no navigation.

I want all failure paths to lead to the same outcome as a rejected login. I'll wrap the call in a try that catches `IOException` and yields null. Then I'll reduce everything to a single `body`: the response body if the call succeeded, otherwise null. After that, one status-1 check handles success, and the else branch covers a thrown call, an unsuccessful status, a null body and a status other than 1 alike. Because `body?.message` is null in the failure cases, the "Contact to Camp office..." fallback appears there. Flattening the nesting this way avoids repeating the dialog code in three places.

I catch `IOException` specifically, not `Exception`. That matches how `LoginViewModel.login` is being treated: transport failures from the HTTP client surface as `IOException`, while HTTP error codes come back as a `Response` that is simply not successful. Other exception types, such as a malformed body, would still escape. That is probably acceptable, but `runBuyNow` catches broadly, so the choice is worth a second look. The existing dialog behaviour stays the same: it still calls `clearSharedPreference()`, and the next launch goes straight to MainActivity rather than retrying. Success still saves `IS_LOGGED_IN` and `LOGGED_IN_RESPONSE` and finishes.

The launch test should stop the stub server, then run once with no server and once with every call failing with 503. For each case it launches with stored credentials, waits until the preferences are empty, asserts that "Contact to Camp office..." is shown, presses Ok, and checks that the next activity is MainActivity. This pins down that both the connection failure and the error status reach the dialog and clear the stored login.